The downline and history list code does not line up with the types it actually uses. The adapter and the observers that fill it declare the shared `AppConfigKt.requestOptions` value under the wrong type. The listener and callbacks use unclear function and unit types instead of the standard Kotlin ones. The adapter's row clicks point at a click-listener class that does not match what the project provides. The goal is for the adapter, its fill observers and the purchase detail screen to compile against the real types. Rows should still report clicks, and freshly loaded items should still show up in the list.

Right now `DownlineListAdapter` stores its listener as `l9.l_2`, and each `AppConfigKt.requestOptions` read is typed as `AccountConfig`. `DownlineListObserver` and `HistoryUpdate` extend `m9.i_2`, implement `l9.l_2`, and return `b9.m_2.a` as their unit result. The `requestOptions` value is a Glide `RequestOptions`, so every local that reads it has to carry that type. The observers are handed to the adapter as callbacks, so the adapter's field and constructor should accept the real callback type, `kotlin.jvm.functions.Function1`. The observers should extend `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. I'm retyping the `common` locals rather than deleting them, even though nothing in these lines reads them; that keeps this a pure type fix.

After the komisi branch and its else, the card and the whole row each get a click listener built with `this`, the bound position and a discriminator of 0 or 1. I'm pointing both at `ItemClickListener3`, which has to accept that constructor shape and forward the position to `listener`. It needs a look to confirm that it branches on that discriminator the way `DownlineClickListener` was meant to. The observers currently call `adapter.d(list.size())` after filling `items`. I'm switching this to `adapter.e(0, list.size())`, which is probably the range-inserted notification starting at position 0. That fits lists filled from empty, though it is worth confirming `items` is empty before each fill.

The purchase detail binder gets the same `RequestOptions` import. It also takes `UnitResult` from `results` and uses `R.id` for the toolbar lookups. The `Detail` rows there drop the trailing `4, null` arguments and use the four-argument constructor. The remaining `HistoryUpdate` kinds need the same treatment. A test should check that both the card and the row report the bound position. It should also check that the adapter is notified for the full loaded range after each observer kind runs.